The indefinite integral of an exponential function c·b^p(x) + k should evaluate exactly the formula its printed description shows: c·b^p(x) / (p'(x)·ln b) + k·x. Today the numeric value is derived indirectly by evaluating the whole function and subtracting the constant, so the value can drift from the label. The exponent's derivative is also rebuilt on every evaluation.

Right now `getIndefiniteIntegral` computes its value as `(this.invoke(it) - constant)` divided by `exponent.getDerivative().invoke(it) * Math.log(base)`, plus `constant * it`. That only matches the printed `"${coefficient}${base}^($exponent)/ln(${base})(...) + ${constant}x"` if `invoke` produces exactly coefficient·base^exponent + constant. I would rather not depend on how `invoke` is composed. I'll build the term directly from `coefficient`, `base` and `exponent`, so the value and the string describe the same expression. Both lambdas, and both string templates in `getDerivative` and `getIndefiniteIntegral`, also call `exponent.getDerivative()`. Inside the lambda that rebuilds a derivative object on every evaluation. I'll compute it once into a local `slope` and reuse it in the closure and the label. `getDerivative` keeps the same math and text.

Worth pinning down in a test: for b=2, p=x, c=1 and some nonzero constant k, the integral at a few points should equal 2^x/ln 2 + k·x. The derivative at x=0 should still give ln 2. A constant exponent (zero slope) or base 1 still divides by zero. This work leaves that as it is, and it probably needs a look separately.